Each presenter's request method stores `mView.getFragment()` in a local `Fragment` variable that it uses only once, as the argument to `AppObservable.bindSupportFragment`. That local also keeps the support-library `Fragment` import alive. Remove this clutter across the calendar, schedule, medals, live and social-networks presenters without changing how requests bind to the fragment's lifecycle.

In `CalendarPresenterImpl.requestSchedule`, the code reads `mView.getFragment()` into a local `fragment`. It then passes that local straight into `AppObservable.bindSupportFragment` together with the calendar observable. The variable is never used again. It exists only because of that one call, and it is the only reason `android.support.v4.app.Fragment` is imported here. The same pattern appears in the schedule, medals, live and social-networks presenters.

I inline `mView.getFragment()` into the call and drop the import. I do not hoist the fragment into a field, because the presenter has no other use for it. Reading it at subscribe time keeps behavior the same as now. The progress hooks and the `subscription` assignment stay the same. The existing comments about onDestroy unsubscribing stay accurate. A build should still compile with no unused-import warnings, and requests should still stop delivering after the fragment goes away.